The single-image preview screen does not build against the current base and libraries. It imports a Scheme class from the app's own util package, hides the action bar through an unclear call `c()`, and overrides a back hook the base activity no longer has. It should compile and keep its behaviour: no action bar, and an animated close on back.

The screen extends ActionBackActivity. That base now exposes `handleBackAction()`: `onOptionsItemSelected` calls it for `android.R.id.home` and finishes only when it returns false. Our override is named `onNavigateBack()`. It is annotated `@Override`, so it no longer compiles, and it would never be called anyway. Renaming it keeps the custom `finish()` plus the `alpha_scale_out` transition when the action-bar back is used. The opaque `getSupportActionBar().c()` call becomes `hide()`, which states the intent, as the register screen and the new multi-image preview already do. The multi-image preview also takes Scheme from universal-image-loader's `ImageDownloader.Scheme`, so I import that instead of the app util class. The app util class probably no longer exists.

The Scheme swap needs a check. Wherever loadImage wraps or compares a URI with Scheme, the library enum's methods, probably `wrap` and `ofUri`, must match the names and behaviour the code uses today. A test should open the screen with a local path and with a remote `image_uri` and confirm the image loads. It should also confirm that the action bar is hidden and that back runs the fade-out animation.